The update service that checks for and downloads the game client and data files calls its HTTP and download libraries through short, unclear names such as h, g, m, l, o.b_2, e_2 and c_2. Nobody can read what the code does, and it does not line up with the public API that the Volley and PRDownloader libraries document. The service should use the libraries' normal, documented classes and callbacks. Update checks, client APK downloads, game-file downloads, progress reporting and error logging must keep working exactly as they do now. This matters so the code can be maintained and built against the real libraries.

The service does three things with outside libraries. In onCreate it sets up the downloader: a builder from h.f() with c(true), d(30 * 1000) and b(30 * 1000), handed to g.c(context, ...). checkUpdate gets a request queue from m.a(context) and queues an l request to the tracker's base URL plus "mobile/update.json", with an o.b_2 success callback and an o.a_2 failure callback. The two download paths, one for the client APK and one for each game file, build a request with g.b(url, dir, name).a(). They clear three listeners with F, D and C, attach progress through E, and start the request with K, passing a c_2 whose b() means complete and whose a(b.b.a_2) means error.

These calls do not match the libraries' documented API, so every call site is guesswork. I will move the file to the real names: Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener for the check, and PRDownloader, PRDownloaderConfig, DownloadRequest, OnProgressListener, OnDownloadListener, Progress and com.downloader.Error for downloads. I could wrap the old names behind helpers, but that adds a layer and still leaves the unclear names in the code. Using the library types directly is simpler and matches how the other screens are being handled.

The mapping needs care because a mistake here would still compile and quietly change behaviour. In the config, c(true) becomes setDatabaseEnabled(true), d becomes setReadTimeout and b becomes setConnectTimeout. Both timeouts are 30 * 1000, so even a swapped pair would not change anything. For Progress, b becomes currentBytes and c becomes totalBytes. That order matters: the APK path sends both as "current" and "total", and the game-file path adds currentBytes to timer.value. For the error, the log prints b() as ServerError and a() as ConnectionError, so they become isServerError() and isConnectionError(), and the log text stays the same. F, D and C become setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener, all still set to null. E becomes setOnProgressListener, and K becomes start.

Everything else in these callbacks stays as it is. The 100 ms limit on progress messages, the message codes (4 for progress, 2 on completion, 5 on update-check failure), the downloading flag, failedFileCount, the totalBytes reduction and the tracker's reportError call are all unchanged. The checks for a null error in the log lines stay too, since I have not confirmed that the library never passes null. The code that parses update.json inside onResponse is also left alone.

Other parts of the app need the same change. The fragments are moving to onCreateView, onAttach, getContext, getActivity, startActivity and AlertDialog.Builder. The server list adapter is moving to RecyclerView.Adapter, getItemCount, Pair and FragmentTransaction, and CacheActivity to AppCompatActivity. The build files probably need a look to make sure they declare the Volley and PRDownloader dependencies under these package names. Some files I have not changed yet may still use the old names.

A test should check that the service compiles against the real libraries and still behaves the same. A successful update.json response should still set updateVersionCode from clientVersion. A failed request should send message 5 with the Unknown state. A download with fake progress should send message 4 with current and total in the right order. A failed game-file download should add the file to the pending list, increase failedFileCount and lower totalBytes by that file's size before clearing downloading.